The onboarding screen state has two flags whose names do not say what they control. One, called "isPrevious", decides whether a screen shows a back button. The other, called "scrollEnabled", seems to decide whether the next/continue button is enabled, not whether anything scrolls. Anyone building or changing an onboarding step has to trace how each flag is used before setting it, which invites mistakes. Rename both flags so their names state their effect, with no change to how any onboarding screen looks or behaves.

Every onboarding step in the sealed class `OnBoardingScreen` carries a default `OnBoardingScreenState`. Each one passes the primary button label, sometimes a secondary label such as "not now", and a `progress` value. Nearly all of them also set `isPrevious = true` and `scrollEnabled = true` as named arguments. The screen at progress 2f sets only `isPrevious` and leaves the other flag at its default. I assume `isPrevious` controls whether the back button appears. I assume `scrollEnabled` ends up gating whether the next button can be pressed, but I still need to confirm that in the state class and in the composables that read it before I commit to a name.

The cause is naming, not logic. The flags appear to have been named after a mechanism instead of the visible result, so a reader of this file cannot tell what `scrollEnabled = true` does to a screen. I want the names to describe what the user sees: `displayBackButton` and `enableNextButton`. I am keeping them as plain booleans. Folding them into an enum or a button-config object would be a larger change with no clear benefit here, and it would blur a pure rename into a behaviour change.

Because every call site here uses named arguments, renaming the parameters in `OnBoardingScreenState` makes any caller I miss fail to compile. That is the safety net I am relying on. The values must stay exactly as they are. Every screen that passes `true` keeps `true`. The progress-2f screen must keep omitting the next-button flag so it still gets the class default. I must not set that flag there just to make the screens look uniform. The positional arguments, the label resource and the nullable secondary label, stay where they are. So the parameter order in the state class must not shift.

Beyond this file, I need to rename the properties in the `OnBoardingScreenState` declaration itself. I also need to update every reader of those properties, probably the onboarding view model and the composables that draw the back and next buttons, and any previews or tests that build a state directly. A project-wide search for the old names is worth doing even after the build passes, in case they are used through string-based or reflective access such as saved state keys.

For tests, the useful thing to pin down is that behaviour is unchanged. For each `OnBoardingScreen` subtype, the default state should report the back button displayed and the next button enabled where it did before. The progress-2f screen's next-button flag should still equal whatever the class default is. A UI-level check that the back button appears and the next button is clickable on one of these screens would confirm the consumers were rewired correctly.